The network tracker does not compile cleanly: it builds its connectivity state on flow types and factory helpers from the `unnamed` package that probably aren't defined anywhere usable, and the wallpaper screen collects a `networkStatus` property the tracker does not expose. I want the tracker to publish its Boolean "network available" state through standard Kotlin coroutine flows. Collectors should still get the synchronously checked value right away and then see updates from the callbacks and the broadcast receiver. The wallpaper screen should listen to the tracker's read-only `networkStateFlow` so reconnecting can trigger its reload.

The tracker keeps a mutable Boolean flow, `networkState`, seeded with `isNetworkAvailable()`. It exposes a read-only wrapper, `networkStateFlow`. Both `NetworkCallback` variants write to the mutable flow, setting true in `onAvailable` and false in `onLost`, and so does the broadcast receiver's `onReceive`. All of this goes through `MutableValueFlow`, `ReadOnlyValueFlow` and `ValueFlows.mutable` from the `unnamed` package, with `setValue(...)` calls. I'd need to check whether those types exist at all. Either way, the coroutines library already gives exactly these semantics: a hot, always-valued, conflating flow.

I'll switch to `MutableStateFlow` and `StateFlow`, importing them under the existing `MutableValueFlow`/`ReadOnlyValueFlow` aliases so the declared property types keep reading the same. The seed becomes `MutableValueFlow(isNetworkAvailable())`. The read-only side becomes `networkState.asStateFlow()` rather than a hand-rolled wrapper. That way callers cannot downcast and write. Writes become plain `.value =` assignments. Those are safe to make from the connectivity callback thread and the receiver alike, so no dispatcher hop is needed. I'm leaving the `onLost` behaviour as it is, including the case the existing comment describes where losing one of two networks reports offline. That is out of scope here.

One thing to keep in mind is that `StateFlow` drops equal consecutive values. Repeated `onAvailable` calls won't re-emit `true`. The wallpaper screen only reloads on reconnect when nothing has loaded yet, so it should only care about real transitions anyway. The screen also has to collect `networkStateFlow` instead of the missing `networkStatus`. I'll fix its category-loading failure path and its scroll call while I'm there. A test should pin down a few things. A new collector first receives the seeded value. Assigning `false` then `true` through the mutable flow shows up on `networkStateFlow`. A duplicate assignment produces no extra emission.